The test javadocs across the share and logger tests begin with journey codes such as "J15", "J14" and "J20". These codes point to a numbering that readers of the code have no way to look up, so they add noise and suggest a link that isn't there. Each comment should just describe in plain words what its test covers.

In YZKShareModuleTest, the class comment and the javadocs of goodsAreSentToAChatAsAMiniProgramCard and promotingFromAWeexTabOpensTheShareSheetWithItsLink each start with a journey code (J15, J14, J20). Nothing in the project lets a reader resolve those codes. The sentences after them already say what each test checks: the snapshot of a referenced component sent to WeChat, the mini-program card with its downloaded thumbnail, and the promotion link that opens the share sheet. So I only drop the prefix and capitalise the first word. The test code and its assertions stay exactly as they are.

The same prefixes show up in SmsShareTest, QqShareTest, ZanLoggerModuleTest, SmsShortLinkShareTest and ShareSheetTest, and probably in more test classes, so I'm cleaning them all at once. A search for the pattern "J" followed by digits in comments should find any that are left. ShareSheetTest needs a bit more care because its codes sit inside the sentence in parentheses. I remove the codes in those parentheses without losing the item names: WeChat friend, poster, batch template, copy URL. None of this touches behaviour, so no new test is needed. The existing suite only has to compile and pass unchanged.